MusicValidator looks up its toast messages with raw numeric resource IDs. These numbers say nothing about which text is meant, and they can break silently when resources are renumbered. The messages should be referenced by name so they stay correct and readable across builds.

In MusicValidator, when the offline description is empty, the toast falls back to context.getString(2131757340). If the music status is 0 and recodingMusic is set, it uses 2131755104 instead. Both values are hardcoded integers. Nothing ties them to the resources they are supposed to name, so a change in the generated IDs would show the wrong text or fail to resolve at all, and a reader can't tell which message is meant. The fix is to import the publish module's R class and use R.string.music_unavailable and R.string.music_record_unavailable. I'll use the same name MusicAvailabilityChecker uses for the default text, so the same message resolves the same way in both places.

The branching stays exactly as it is now: the offline description wins, then the default text, then the recording-specific override. I need to confirm that both string entries exist in the publish module's resources and that their text matches what the old IDs pointed to. A test should check that each branch produces the expected named string.